The quest tests cover only kill quests. Nothing checks that a quest NPC's item quest withholds its reward until the objective is actually met. A player could turn in too few items and still get paid, or lose their items with no reward, and no test would catch it. I want a test that drives the whole flow: placing the NPC, accepting the quest, an early turn-in that is refused, then a full turn-in that takes the items and pays coins and an emerald.

Today the quest test class has one test, which checks that kills after a baseline count toward a kill quest. The item-quest path has no coverage: accepting from the NPC's screen, pressing Turn In, checking the player's inventory and paying the reward. I plan to add a second test in the same class rather than a new file. It fits the other scenario-style tests, which place the player with Play.at and script input with Play.run. It also reads the outcome from the printed chat and HUD text and from the live Host state. A small helper will sum the stack counts of a given item across the player's main inventory, so I can assert exact quantities.

The test places the NPC by using its item on one block position, then uses the placed NPC to open its screen. It then clicks Accept, gives two apples and clicks Turn In. That must produce the chat line "Objective not complete yet." and leave both apples in the inventory, which pins the point that a refused turn-in consumes nothing. Giving a third apple and turning in again must produce "Quest complete: Bring me resources". After that there must be zero apples and one emerald, and the inventory HUD must show 'Coins: 25'. So the objective is three apples, and reaching it exactly has to be enough. The class doc comment also needs to describe both kinds of quest.